The Safepal entry-confirmed screen no longer compiles against the current shared code. Its fragment is built on the placeholder layout `R.layout.layoutId` instead of the shared compose-view layout. It looks for the view-binding class in the widget module's package. It also calls the old toothpick scope helper and the old Compose content extension. The screen should build and behave like the neighbouring Safepal info screen: same layout, same binding, same scope lookup and same way of hosting Compose content.

Right now `SafepalEntryConfirmedFragment` passes `R.layout.layoutId` to `RealDestroyFragment`. It imports `FragmentComposeViewBinding` from `com.jalveno.app.widget.safepal.databinding`. In `onCreate` it gets the scope through `getScopeName(this)`, and in `setupComposeUi` it calls `setDIScopeContent` on the compose view. The sibling `SafepalInfoFragment` is moving to a different set of names. It uses `R.layout.fragment_compose_view`, takes the binding from `com.jalveno.app.databinding`, calls `scopeName()` with no argument, and uses `setFragmentContent`. This fragment should follow that shared API rather than keep its own mix of names. `getScopeName` and `setDIScopeContent` are probably gone or renamed. `layoutId` doesn't look like a real resource, so `fragment_compose_view` is the layout that actually matches the binding being bound.

The fix only swaps names; the order of work stays the same. Injection still happens before `super.onCreate`, so `scope` is set by the time the base class runs. The `scope.name as String` cast stays as it is, and so do the `ChTheme` wrapper and the `isKeyboardOpen` lambda argument. One thing I need to check is that `scopeName()` is an extension on the fragment that returns the same name `getScopeName(this)` did. If it returns a different name, the scope opened here won't match the one the rest of the flow closes.

I also need to confirm that `R.layout.fragment_compose_view` resolves through the `com.jalveno.app.widget.safepal.R` import. The binding class now comes from the app module, so the layout may only be visible there. I need to check that too. A test should inflate the fragment, confirm that `composeView` is bound, and confirm that the injected view model comes from the scope named by `scopeName()`.